The factory classes that build our repositories have names that don't match what they produce. StatsRepositoryFactory builds a VersionRepository, TopicRepositoryFactory builds a RecognitionRepository, NotifyRepositoryFactory builds a PushManager, and so on. Anyone reading the component wiring in DaggerCxiaoComponent, or the matching code in the other app component, cannot tell which factory supplies which dependency without opening each class. Each factory should be named after the type it supplies, and both components should keep wiring exactly the same dependencies. Nothing about what gets built, or how, should change.

Right now the component's initialize block fills each scoped provider field by wrapping a factory's create call in DoubleCheck.provider. The factories' names don't describe their products. noteRepositoryProvider gets StatsRepositoryFactory. messageRepositoryProvider gets AppModelProvider, which is a Factory of AppListRepository. attachmentRepositoryProvider gets NotifyRepositoryFactory, which produces a PushManager. tagRepositoryProvider gets TopicRepositoryFactory, which produces a RecognitionRepository. The pattern continues down the list. The code compiles and works, but the names actively mislead anyone reading it.

The cause is the factory classes themselves. Each one is a plain Factory over one repository type. Its class name, its static create method and its static provideX helper all carry a name unrelated to that type. For example, NotifyRepositoryFactory exposes provideNotifyRepository, which returns a PushManager.

I will rename each factory after the type it supplies: VersionRepositoryFactory, AppListRepositoryFactory, ConfigRepositoryFactory, DetailRepositoryFactory, FeedDataModelFactory, StudentEvaluationCategoryRepositoryFactory, SchoolRepositoryFactory, GroupRepository2Factory, ContextRepositoryFactory, PushManagerFactory, StudentAttendanceRepositoryFactory, RecognitionRepositoryFactory, TeacherDemeanorRepositoryFactory, ScreenRepositoryFactory, WorkOrderRepositoryFactory, CommentContextRepositoryFactory and FeedWorkOrderRepositoryFactory. The static provide helpers get renamed to match, for instance providePushManager and provideRecognitionRepository.

The code suggests another option: renaming this component's provider fields instead. Fields like noteRepositoryProvider and tagRepositoryProvider don't line up with what they hold either. But the factory names are the ones shared across both components, so fixing them removes the confusion at its source. For this file I'll leave the field names alone and only update the calls that reference the renamed classes. FeedRepositoryFactory and ContentRepositoryFactory already describe their output and stay as they are.

The main hazard is mixing up the mapping. Every old name has to move to exactly one new name, and every call site has to end up bound to the same class it was bound to before. A slip would compile if two factories happen to produce the same type, or fail only at the field's declared type. I'll use the other component's field names as a cross-check: versionRepositoryProvider there uses the same factory as noteRepositoryProvider here, and pushManagerProvider there matches attachmentRepositoryProvider here. I also have to keep each create call's parameters as they are. Config, Detail and GroupRepository2 take only the module, with no contextProvider, and the comment about those factories not needing a Context still holds.

Besides this file, the other app component needs the same renames. The factory class files get renamed, along with their constructors, create methods and static provide helpers. Anything else that calls the old static helpers directly, such as provideNotifyRepository or provideTopicRepository, probably exists somewhere and still needs a search. The null checks inside those helpers stay untouched.

To test this, building both components must succeed, and each provider field must still yield an instance of its declared type. It's worth asserting that two get() calls on a DoubleCheck-wrapped provider return the same instance, which shows the scoping survived. A direct call to a renamed static helper, like providePushManager with a module that returns null, should still throw NullPointerException.